Tapping a push notification while logged in should open the app on its home tab. Today the messaging service routes there through an old main activity and a free-form "home" string. Tab names are easy to mistype, and the main activity is being consolidated. Notification taps should land on the current main screen with a tab choice that the compiler can check.

For a logged-in user, the messaging service currently builds its notification intent with createLoggedInIntent. That calls MainActivity.getTabIntent("home") on the MainActivity in se.caldevio.android.kotlin.activity. The tab is identified only by a string, so a typo or a renamed tab would quietly send the user somewhere wrong. The main activity the rest of the app now uses lives at se.caldevio.android.MainActivity, and its getTabIntent takes a BundledTab value. I'll switch the import to that activity and pass BundledTab.HOME, dropping the old import. Other parts of the app are moving the same way, for example the launcher now uses LoginActivity in place of ContextualLoginActivity.

The logged-out path through LauncherActivity, which clears the task, stays as it is. I still need to check that no other caller relies on the string overload or on the old activity path. A test should pin down that the logged-in intent targets the new MainActivity and carries the home tab selection.